The WAV-to-MP3 conversion in TAndroidLame calls the wave reader, the LAME builder and the encoder through single-letter methods such as d(), c(), b(), a(), e() and f(). You cannot tell which call opens the file, which one reads the sample rate or channel count, or which builder setting gets 64 or 5. That makes the encoding setup hard to review and easy to get wrong. The classes it uses now offer meaningfully named methods. This code should use them so the conversion reads clearly, with no change in what it encodes.

Right now the conversion opens the wave through waveReader.d(). An IOException there is only printed. It then configures a LameBuilder with b(waveReader.c()), d(waveReader.b()), c(64), e(mapiSpeed) and f(5), and builds the encoder with a(). The loop branches on the channel count from waveReader.b(). With two channels it reads into buffer and bufferRight with f(...) and encodes through androidLame.a with both buffers. Otherwise it reads with e(...) and passes buffer as both channel arguments. A read of zero or less breaks out, and androidLame.b(mp3buf) flushes the rest once at the end. Nothing about this behaviour is wrong. The problem is that the names hide the meaning, and the wave reader, builder and encoder classes now expose readable names that this caller needs to adopt.

The mapping I'm assuming is: d becomes openWave, c becomes getSampleRate, and b becomes getChannels on the reader. On the builder, b/d/c/e/f become setInSampleRate, setOutChannels, setOutBitrate, setOutSampleRate and setQuality, and a becomes build. On the encoder, a becomes encode and b becomes flush. The two reader reads both become overloads of read, told apart by their argument lists (two buffers plus a count, or one buffer plus a count). I need to check that each old letter really corresponds to the new name. This is most important for the builder, because swapping setOutBitrate and setQuality would still compile, since both take an int, and the output would silently change. I'm keeping the values (64, mapiSpeed, 5, OUTPUT_STREAM_BUFFER), the control flow and the error handling exactly as they are. Every other caller of the old letter names also needs updating, and those need a search.

A test should convert a known mono WAV and a known stereo WAV. It should confirm that the produced MP3 bytes match what the current code produces. That shows the builder settings, the mono path passing the same buffer twice, and the final flush are all unchanged.